The adapter classes are hard to read because many local names and parameters don't say what they hold. The view-type parameter is a bare `i`. A cast holder called `topOne` is actually a `TabOne`. A one-byte buffer called `datas` holds an AMR frame header. Some system-service constants are reached through a `context` instance instead of the `Context` class. I'd like these names cleaned up so each one says what it is, with behaviour left exactly as it is. Readers are misled by names like `topOne`, and mistakes creep in when the code is changed later.

In this adapter, `onCreateViewHolder` takes its view type as `i` and compares it against `Tab_2Adapter.EnumType.tab_1.ordinal()`. `onBindViewHolder` casts the holder to `TabOne` but names the variable `topOne`. The clipboard click handler fetches `CLIPBOARD_SERVICE` through the `context` field instead of the static `Context` class. The duration routine walks AMR frames starting at position 6. At each step it reads one byte into `datas`, pulls bits 3 to 6 out with `(datas[0] >> 3) & 0x0F` as the `packedSize` index, and advances by that size plus one. None of this is wrong, but the names are misleading. The instance access to a static constant also reads as if the service key depended on the particular context.

I'm renaming rather than restructuring. `i` becomes `viewType`, matching what RecyclerView passes in. `topOne` becomes `tabOne`. `datas` becomes `frameHeader`, because that byte is exactly the frame header the bit shift decodes. `context.CLIPBOARD_SERVICE` becomes `Context.CLIPBOARD_SERVICE`. Since it is the same static field, the lookup behaves identically. I'm deliberately not touching the frame-walking logic. That includes the `pos <= length` loop bound, the `(length - 6) / 650` fallback when the read hits end of file, and the case where a truncated last frame exits through `pos > length`. Those belong in a separate behavioural change, and mixing them in would make this one hard to review. The Chinese comments stay where they are.

The same naming problems exist in sibling adapters, so I'll apply the same renames there to keep them consistent. In `HistoryAdapter`, both holder branches become `tabOne` and `tabTwo`, and its frame buffer becomes `frameHeader`. In `Tab_1Adapter`, `onSelectListener` becomes `onPlayListener` to match its `OnPlayListener` type, and `typeindex` becomes `toLangCode`. In `BaseDialog`, `us_close` becomes `keysEnabled` and the check reads `!keysEnabled`. The public setter name `setSelfOnPlayClickListener` stays, so callers are unaffected. I still need to look for any other references to the renamed fields.

Since this is meant to be behaviour-neutral, a test should pin down that outcome. Passing `EnumType.tab_1.ordinal()` to `onCreateViewHolder` still yields a `TabOne` holder. The AMR duration helper returns the same values as before for a file with whole frames ending exactly at length and for a file with a truncated final frame. The copy button still places the translated text on the clipboard.